The account validation close callback, along with the other dialog and date-picker callbacks, is declared against the raw Lambda and Function1 types, and its invoke returns a bare Object. Callers lose type information and get raw-type warnings. It should declare its argument and Unit result types explicitly.

Right now AccountValidationLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with no type arguments, and invoke(Object) is declared to return Object. It reads the int from the argument without using it, works with the fragment, and presumably returns Unit.INSTANCE like the sibling callbacks do. Because the types are raw, the compiler cannot check that a Unit-returning callback is being passed. The fix is to parameterize the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and to narrow invoke's return type to kotlin.Unit. That narrowing is a legal covariant override, and it probably means a bridge method keeps the erased Object signature callable.

I'm keeping the parameter as Object rather than Integer. That leaves the ((Number) obj).intValue() cast and its behaviour on bad input untouched. The same treatment goes to the other callbacks: MonthSelectedAction, DaySelectedAction, NoOpDateSelectionListener, BillPayCancelRecurringAction and the rest. A test should check that invoke with an Integer still triggers the close, returns Unit.INSTANCE, and compiles against Function1<Object, Unit>.